Several from-start UI tests each repeat the same few steps to reach the headset's Settings page: tap the headset card's arrow on home, wait for the "Settings" entry, tap it, then take the next screen. Some also copy a private routine that scrolls the settings list until a row appears. The copies should be replaced by shared navigation steps so every test reaches pages the same way, and a fix in one place reaches all of them.

Right now HealthAlertFromStartTest, and the same way PassThrough, Greeting, SmallFeatures, MoreSettings, FitTest and FindDevice, performs a click on arrow_layout inside widget_settings_item. It calls LaunchApp.nextScreen, uses idleUntil to wait for "Settings" in the detail page's decor view, taps the text, and calls nextScreen again. HealthAlert's row helper, and the scrollTo copies in PassThrough and Greeting, scroll recycle_setting by half its height until findText finds the title. Nothing differs between the copies except the page and text, so they belong in LaunchApp next to nextScreen and tapText.

I'll split the work into three steps. One opens the device settings page from home by tapping the arrow. One waits for a text on a page, taps it and returns the screen that opens. One scrolls a RecyclerView until a row shows the text. Keeping the arrow tap separate from the wait-and-tap lets FindDeviceFromStartTest reuse the wait-and-tap to open "Find my buds" from the settings page. A single combined open-settings call would not allow that. In LaunchApp the shared idleUntil has to be StandInLink.idleUntil. Here row keeps its own walk up the parents to MultiUsageTextView and only hands off the scrolling. The RecyclerView import is no longer needed in these tests. Scrolling has no end condition other than finding the text, same as before. The tests must still reach the same activities (AudioSettingActivity, SmartPassThroughActivity and the others) and still pass unchanged.